The advanced-search listeners refer to the selected special days under different names, some `specialDays`, others `specialSelections`. Every listener should add, remove and clear selections in one shared collection, so that cancelling a reminder really undoes what checking a day recorded.

When the reminder dialog is cancelled, `ReminderCancelListener` unchecks the checkbox or checkboxes. It removes the matching entry from `AdvancedSearchFragment.specialDays`, keyed as `special_head`, "_", and the month taken from `special_date` by `substring(5, 7)`. In the multi-row branch it skips row 0 (`i != 0`). Other listeners use `specialSelections` for what is probably the same selection state. I am moving all of them onto one field, `selectedEvents`. Keeping the old names would leave readers unsure whether these are one map or two, and a stale reference would fail to compile or would clear the wrong collection.

Only the field name changes in this file. The key format, the early return when `mode` is empty, and the row-0 skip all stay as they are. The fragment's declaration has to be renamed too, and I still need to search the project for any leftover `specialDays` or `specialSelections` uses. A test should check a check-then-cancel cycle: the key put in by the check listener must be gone from `selectedEvents` after the cancel, and the select-all flow should see the same contents.